The StorePurchaseDto serializer builds its descriptor with a `GeneratedSerialDescriptor` type. Other serializers use the library's own descriptor class and types instead. This serializer should match them, so every serializer in the codebase builds on the same kotlinx.serialization types and stays consistent and buildable.

Right now the static initializer of StorePurchaseDtoSerializer creates a `GeneratedSerialDescriptor` for "com.velvazo.livewallpapers.billing.StorePurchaseDto" with 9 elements. It then calls `addElement` with optional flags: sku, isSubscription, store and isActive are required, and the rest are optional. `GeneratedSerialDescriptor` is an unclear project-local name. The sibling serializers are being switched to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and this one should follow. I'll use the fully qualified name inline, as the others do, so no import changes are needed.

Only the descriptor type and constructor change. The serial name, the element count of 9, and each `addElement` name and optional flag must stay exactly as they are, because the element indices drive decoding. In other serializers, types like `DescriptorSerializer`, `Encoder2` and `Resolvable` are also being replaced with `KSerializer`, `Encoder` and `kotlin.Lazy`. This file's `childSerializers`, `serialize` and `deserialize` signatures still need a look for the same kind of types. A round-trip test should encode a StorePurchaseDto with optional fields omitted and confirm it decodes.